The code refers to coroutine scopes through an unclear short alias, y5.t_2, instead of the real kotlinx.coroutines CoroutineScope type. That makes signatures and casts hard to read and easy to mismatch. Every place that stores, passes or casts a scope should use the real type.

In SwitchSupplier, kind 9 takes a scope and a block in its constructor. It keeps the scope in `first` and later casts it back to launch the block through BuildersKt.launch. Both the constructor parameter and that cast are typed as y5.t_2. The rest of the same branch already uses real kotlinx names: BuildersKt, CoroutineStart, EmptyCoroutineContext. So the odd alias is out of place, and it hides what the object actually is. The same alias shows up in other classes, such as ConstrainedContent, PointerHandler and ActionLauncher. It makes sense to move all of them to CoroutineScope together so that every cast agrees.

The runtime behavior should not change. `first` still holds a scope, and the branch still launches the block with a default start. The only concern is type compatibility. Every caller of the kind-9 constructor must now pass something that is a CoroutineScope. Also, the Object fields that are cast back must hold a real scope. AppGraph's appScope is moving off the d6.c_2 type at the same time, so producers and consumers stay consistent. I would still check the callers that are not part of this work. A test should check that a kind-9 SwitchSupplier built with a real CoroutineScope launches its block and returns Unit.